The offline contents screen imports its item view binding, ElementOfflineContentItemBinding, under the alias ProfileCardBinding, though it has nothing to do with profile cards. That misleads anyone reading or searching the code. The binding should be referred to by its real generated name wherever the alias is used.

Today the activity's adapter factory imports ElementOfflineContentItemBinding as ProfileCardBinding and calls ProfileCardBinding.bind on the inflated element_offline_content_item layout. OfflineContentItemVH uses the same alias for its constructor parameter type and for the cast inside bind. The alias suggests a profile card layout when the class is really the generated binding for the offline content item. It does no harm at runtime, but it hides the real class from searches and confuses readers.

I could rename the alias to something accurate, but a plain import of the generated name is simpler and matches how the other bindings, such as ActivityOfflineContentsBinding, are imported. The view holder and the activity need not change together, since the alias and the real name are the same type and the constructor types line up either way. Other files probably use the same alias and still need a look. Nothing changes in behaviour, so a successful compile is the real check. An existing test that binds an OfflineContentItemData item should still pass unchanged.